The IoT and Bluetooth device screens write scan and record state straight into public view model fields. The view model should own how that state changes, so that every update, including scan failures, reaches whatever observes it consistently. The failure messages should stay as they are.

Right now the fragment assigns `viewModel.barcodeState` directly from three places. One is the `BarcodeScannerProcessor` callback. Another is the catch block when the processor cannot be created, which then returns. The last is the `MlKitException` handler inside the image analysis path. The callback and the analysis handler probably run off the main thread. A bare property write gives the view model no chance to route the value through its observable state or to handle the threading. So I'm moving the write behind a view model method instead of keeping a public mutable var. `BluetoothDeviceFragment` has the same pattern with `getRecordStatus`, so it gets the same treatment.

Every call site has to switch, including the multi-line `Fail` construction in the exception handler. The early `return` after the creation failure stays. The `Fail` message text for both failures, "Can not create image processor: " and "Failed to process image. Error: ", is kept exactly. Other places that write these fields still need a look. A test should check that calling the setter from a background thread updates the observed state, and that a processor creation failure produces a `Fail` state carrying that message.